In this Robolectric test for the HTTP response cache, the import of RuntimeEnvironment sits apart, above the project's own imports. The other org.robolectric imports come later with the JUnit ones. It should move into that group so the import block is consistently ordered and easier to read and maintain.

The test class is in package com.lidroid.xutils.http and runs under RobolectricTestRunner. Its imports begin with static JUnit asserts. Then comes a lone org.robolectric.RuntimeEnvironment import, then the com.lidroid.xutils imports (DbUtils, DBCache, DbException), then the org.junit and remaining org.robolectric imports. So RuntimeEnvironment is separated from RobolectricTestRunner, its sibling, and also sorts out of order against the com.lidroid group. The cause is probably that it was added on its own line at some point without regrouping.

I'll move the import so it sits right after RobolectricTestRunner, which keeps the org.robolectric entries together and alphabetical. I'll also drop the blank line that remains. I'm not reordering the com.lidroid block relative to org.junit, because that wider reshuffle isn't needed to fix the stray line. Behaviour doesn't change: the same classes are imported and no test body is touched. The only thing to check is that the file still compiles and the existing tests run as before.